In FriendRequestAdapter, the view lookups in the row-binding code cast each result of helper.getView to RelativeLayout, ImageView, TextView or Button. These casts are redundant and trigger IDE and lint warnings. The nearby levelTxt lookup already works without a cast. I want the lookups cleaned up to match it, so the adapter reads consistently and the warnings go away, with no change in behaviour.

The binding code declares each view local with its concrete type (layout, avatarImg, onlineImg, nameTxt, contentTxt, timeTxt, countTxt, buttonDe). Each is then filled from helper.getView(...) behind a null check on helper, wrapped in an explicit cast. The levelTxt line right below does the same lookup with no cast and compiles. That tells me getView is generic and infers its return type from the assignment target, so every other cast is redundant.

The fix is to drop the casts and leave everything else alone. I'm keeping the declared local types, the view IDs and the repeated null-check blocks exactly as they are. I could merge those duplicated `if (null != helper)` blocks into one, but that is a wider restructuring than this cleanup calls for. Runtime behaviour stays the same: the generic method still performs the cast at the assignment, so a wrong layout type still fails with ClassCastException as it does today. Nothing else needs to change. A useful check is that the adapter compiles and a friend-request row still binds all of its views, including the delete button and the online indicator.